The project graph only says whether there are unsaved changes, and that flag stays set until the project is saved. Code that looked at the project once cannot tell whether it has changed again since then. The new pages and dialogs probably need to know this so they can refresh what they show only when the project actually changes.

Today FlowGraph sets `unsaved` to true in four places: a waypoint move on an existing link, setting non-null project info, `recordUndo`, and the snapshot restore that writes `graph.unsaved`. `markSaved` clears it. A boolean like that cannot answer "changed since I last looked". After it turns true, every later edit leaves it unchanged. I could add a listener or callback, but a plain counter is simpler. A caller stores the value and later compares it for equality, with no registration or cleanup. Wrapping an int is harmless for an equality check.

I'll increment the counter next to every assignment of `unsaved = true`, including the snapshot restore, so an undo also counts. `markSaved` must leave the counter alone, because saving does not change the content. Calls that do nothing, such as a null link or null info, must not bump it. Tests should cover each of these: the count rises after each kind of edit and after an undo restore, and it stays the same after `markSaved` and after the no-op calls.